Asset import leaves a copied temporary Excel file on disk after every upload. When the import fails, the method only logs the error and returns null, so callers cannot tell what went wrong. The copy should always be cleaned up, and failures should reach the caller.

The import method builds a path from file.getAbsolutePath() plus file.getName(), copies the upload there with DataUtil.CopyFile, and parses it with fileToExcelManager.readExcel. Nothing deletes that copy, so each import leaves a file behind, including when parsing throws. I'll keep the copy step but wrap readExcel in try/finally and call realfile.delete() in the finally block. That way the file goes once it has been read, whether parsing succeeds or not, and the later steps only use importList. I'm not checking the boolean result of delete(). A failed delete is no worse than today.

The outer catch logs the exception as a string and returns null. Callers then probably either hit a null or treat the failure as an empty success, with the cause lost. I'll rethrow it wrapped in a RuntimeException with the original as the cause, and keep the log line. Every caller that checks this result for null still needs a look, because they will now get an exception instead. Tests should check two things: the copied file is gone after a good import and after a malformed one, and a broken workbook makes the method throw with the original exception as the cause.